The seek-bar listener that drives the doze settings screen is hard to read because of its local names. The third parameter of onProgressChanged is called `b`. The motion label is built in a variable with a misspelled name, and the settings intent and the DozeService stop intent are called `intent1` and `intent2`. The names should say what each thing is, and the same parameter should be named the same way in the sibling off-screen delay listener. Behavior must not change: the label texts, the permission prompt, the saved preferences and the service stop all stay exactly as they are.

SeekBarListener handles every seek bar on the activity except the off-screen delay bar, which has its own listener. While the user drags, onProgressChanged only rewrites labels. The motion bar builds its label text, appends a warning about fingerprint and other sensors when the value is above 0, and then sets it. On release, the code that handles the bar saving the "ydycc" setting checks Settings.System.canWrite. If that is false, it opens the write-settings screen with request code 17 and shows a toast, and it saves the value either way. The method then checks whether both brightDozeSeek and dimDozeSeek are at 0. If they are, it stops DozeService and calls refreshStatus. All of this logic is fine. Only the names are poor: `b`, `nottifyText`, `intent1` and `intent2`.

I'm renaming only. The boolean parameter becomes `fromUser`, which matches what the framework passes. The motion text becomes `label`, which is what it is used for. The write-settings intent becomes `settingsIntent`. The DozeService intent is used exactly once, so I pass `new Intent(activity, DozeService.class)` straight to stopService and drop the local. I thought about pulling the label strings or request code 17 into constants too. That would be a wider change and could affect other callers of code 17, so I'm leaving both alone here.

I have to be careful that nothing changes meaning. Every string literal, the `value > 0` condition on the warning suffix, the flag added to the intent, the request code, the prefs key and the order of the stop-then-refresh calls all stay identical. The `fromUser` parameter is still unused, so no logic depends on it. OffScreenDelaySeekListener has the same `b` parameter and gets the same rename so the two listeners stay consistent. Its body, which reads seekBar.getProgress() and sets the delay text, stays as it is. No other code can reference these locals or parameter names, so nothing else should need touching, though I'll do a quick search to be sure.

Since the behavior is meant to be identical, a test would pin down the current outputs. The motion label should carry the warning suffix at values above 0 and not at 0. The write-settings intent should be launched with code 17 only when the permission is missing. DozeService should be stopped and the status refreshed only when both doze bars are at 0. A build and a manual drag on each bar should confirm the labels render the same as before.